The comic/novel reader misbehaves in three situations. If it is opened for a chapter without a chapter list, loading the content fails, because the chapter is looked up in the list by position. A comic chapter with no pictures leaves the loading indicator spinning forever. When the reader is already open and gets a new chapter, it still shows the old chapter. The reader should always show the chapter that was passed in or picked with the arrows. Empty chapters should finish loading on a blank page.

At present getCurrentContent picks the chapter id from cartoonList[position] or novelList[position]. getCartoonChapterDetail and getNovelChapterDetail build their MMKV cache key from the same indexed entry, using its cartoonId or novelId. That only works when a list was handed over and position points into it. With no list, indexing throws. The activity already tracks the chapter on screen in currentShownBeanCartoon and currentShownBeanNovel, which probably hold the passed-in chapter or the one reached with the arrows. So I read the chapter id and the cartoonId/novelId from those beans instead. A bounds check on the list would only hide the symptom and could show the wrong chapter. The `!!` assumes the bean is always set before content is requested. I still need to confirm that on every path into getCurrentContent.

In the picture-loading code, dismissLoading happens only inside the per-image load callbacks. If every entry of detials is empty, no load starts and no callback ever fires, so the spinner stays. After the loop I check whether every entry is empty. If so, I dismiss the loading and call loadWeb with an empty string, so the page renders blank. An empty detials also satisfies this check. A mix of empty and real URLs still relies on the callbacks.

onNewIntent calls initData, but initData reads its extras through getIntent, which still returns the first intent. Calling setIntent(intent) before initData fixes that.

Tests should cover three cases. First, opening a cartoon and a novel chapter without a list loads the right chapter and uses the right cache key. Second, a chapter whose detials are all empty ends with loading dismissed. Third, a second intent delivered to a running reader shows the new chapter.